In the cover scene, the four menu buttons are held in locals named btn, btn2, btn3 and btn4. Nothing in those names says which button is start, exit, help or info. A reader has to look up each image key or each down handler to tell them apart, and it is easy to change the wrong button. Give each button a name that says what it does. Keep positions, images, handlers and behaviour exactly as they are. The goal is only to make the scene easier to read and maintain.

CoverScene builds four anonymous Button subclasses in sequence. The one at 400,440 uses "start_btn1" and goes to the "person" scene. The one at 30,434 uses "exit_btn1" and calls t3.message("886"). The one at 767,366 uses "help_btn1" and goes to "info" after setting the InfoScene index. The one at 767,308 uses "info_btn1", sets setShowIndex(0) and goes to "info". Each button then gets setMoveAction(-1) and is passed to addChild. The only identity a button has is its numeric suffix, so the help and info buttons, which both lead to the same scene, are especially easy to mix up.

I plan to rename them startBtn, exitBtn, helpBtn and infoBtn, matching the image key prefixes the code already uses. That mapping is unambiguous, and it follows the same cleanup I'm doing elsewhere, such as mainWeaponBtn, auxiliaryWeaponBtn and bombBtn in ChangeLayer. I considered pulling the repeated setMoveAction and addChild pattern into a helper, but that would change structure in a pass meant to be purely about naming, so I'm leaving it for later.

The variables are local to this method, so the rename reaches only their declarations and their setMoveAction and addChild calls. No code outside the method can refer to them. None of the anonymous classes refer to the locals, so nothing inside the handlers has to change. The music StateButton already has a descriptive name and stays as it is. There is no behaviour to pin down with a new test. Compiling the project and tapping each of the four buttons to confirm it still reaches the same scene or message is enough to verify the change.